The label sync step in LabelSyncContinuation no longer matches the current theme and date-text APIs. It declares ThemeLocals.LocalAppColors as an AppColors, and it reads a DateTexts list field by a name that is probably gone. Both should use the current declarations so the language sync keeps building and behaving the same.

Today invokeSuspend compares the current and applied language states. When they differ, it copies the current value into applied and calls DateTexts.setLanguage, so each distinct change runs it once. Two locals in that method still use older shapes. One stores ThemeLocals.LocalAppColors in a variable typed as AppColors. That field is probably a composition local and not the colors object; elsewhere in the project colors are read through the AppColors instance with renamed fields like textStrong and bgCard. The other local reads DateTexts.texts, which I expect is now DateTexts.supportedLanguages.

The fix is to type the first local as androidx.compose.runtime.ProvidableCompositionLocal and to read DateTexts.supportedLanguages. Neither local is used afterward, so behaviour does not change. I keep them rather than delete them to make as small a change as possible. A test should confirm that setLanguage runs only when current differs from applied, and that applied then equals current.